In the settings pop-up, the state that stops the verification code from being sent twice is held in a field called simply `flag`. The countdown's tick parameter is just `l`. Readers have to trace every use to learn what these mean. They should be renamed so the resend guard and the remaining time explain themselves, with no change to how sending or resending behaves.

Right now `getCode()` checks a boolean called `flag`. If it is set, the user gets the "验证码已经发送过了" toast and the method returns early. Otherwise, when the phone number passes `checkCellphone`, the request goes out. `flag` becomes true only in `onSuccess`, just before `startTimmer()`, and the timer's `onFinish` clears it and resets the button text. So the field really means "a code has been sent and the countdown is running". The name gives none of that away, which is why the comments have to spell it out. The same goes for `onTick(long l)`, where `l` is the milliseconds left, divided by 1000 for the "秒后重发" label.

I'm renaming `flag` to `codeSent` and `l` to `millisUntilFinished`, the name Android's `CountDownTimer` gives that callback parameter. I'm also updating the comments that mention the field by name. `codeSent` describes the state better than something like `isCounting` would, because it is set on a successful send rather than when the timer starts. The field is private, but I'll still search the class for any other `flag` reference so none is left behind. Behaviour stays the same: only a successful request blocks resending, failures can be retried at once, and `onFinish` unblocks. Any test should confirm exactly that still holds.